FormScreen still takes its styles as the old Owner type, while commands, text effects and the menu screens now work with the unified style type. Screens that hand menu styles to FormScreen cannot build. FormScreen's constructor, addItem and addText should accept that same style type.

Today the public FormScreen constructor forwards to a private one that ignores the items array and passes the style to Dispatcher's constructor. addItem sets the item's parent, appends the item, calls applyStyle when the style is non-null, and returns the index as items.size() - 1. addText passes its style to the MarqueeLabel constructor and calls addItem with null, so the style is not applied twice. All of these signatures are typed Owner. Elsewhere Owner is being replaced by ValueSink: ExtCommand's listener, TextBase.applyStyle, and the MenuStyle styles that LanguageScreen and MainMenuScreen pass in.

I will retype the parameters and leave the bodies unchanged. I won't keep Owner overloads next to the new ones, because the null literal in addText's call to addItem would then be ambiguous. Dispatcher's constructor, ItemEvent.applyStyle and MarqueeLabel's constructor probably need the same retyping, and I still need to check them. Tests should pin down that addItem returns the new index, sets the parent before styling, skips applyStyle when the style is null, and that addText styles the label exactly once.